The status-effect procedures wrap every numeric config lookup in an explicit cast to double, as in the Recomposition heal interval and exhaustion cost. The casts add noise and probably trigger redundant-cast warnings. Remove them throughout the effect procedures so the code is easier to read. The computed values must not change, and healing, damage and attribute modifiers must behave exactly as now.

Today the Recomposition on-tick procedure casts `RECOMPOSITION_HEALING_TICKSPEED.get()` to double before multiplying by 20 for `regenerationWarmUpTime`. It also casts `RECOMPOSITION_EXHAUSTION_LOSS.get()` for `satietyCost`. Both targets are already double locals, so if these config entries hold Double values, unboxing and widening happen on their own and the cast does nothing. The same pattern runs through Slimy, Anti-Gravity, Afterwarp, Sky Darkness, Solar Eruption and Bleeding, plus a Boolean cast in Depths Pressure. I'm removing them all in one sweep rather than one file at a time.

The risk is the entries that are divided, like the Slimy and Afterwarp values divided by 10. Those entries still need a look: if any is integer-typed, dropping the cast turns the division into integer division and silently truncates the result. Afterwarp's comment about casting before dividing would then also be stale. For Recomposition, the multiply by 20 and the NaN behaviour at 0 stay the same either way. A test should pin the numbers down: tickspeed 3 still gives 60, and a Slimy amount of 2 still gives 0.2 per level.